PreviewActivity imports the shared logging helper under the alias writeLog, while the helper's actual name is log. This makes the call site harder to search for and less consistent in style. The activity should import and call the helper by its own name, with no change in behaviour.

PreviewActivity imports app.log.log under the alias writeLog and calls writeLog(this, "sessionId=$id, sessionType=$type") in its setup code, after reading sessionId and sessionType from the intent. Nothing else in the file seems to need the alias. It only hides the helper's real name, so a search for log call sites probably misses this one. The fix is to drop the alias and call log directly with the same arguments, so the logged message stays the same.

Before dropping the alias, I need to check for any other symbol named log in scope, such as a member or a second import like android.util.Log. A clash like that is probably the only reason the alias existed. If nothing clashes, the import and that single call are the only things to change. The behaviour stays the same, so a compile is enough to check it. A test, if wanted, would confirm that the log still records the session id and type.